In the group-all-books screen, unchecking a book, whether one at a time or through deselect-all, wrongly moves it back among the ungrouped books instead of leaving it in the group it already had. Separately, long-pressing a book opens the group dialog for the wrong book whenever the screen is not in all-books mode. Both should act on the correct book and keep its existing group.

Right now, unchecking a book in the item handler, or in the deselect-all branch that loops over showList, calls setFather(""). The existing comment says an empty father puts the book back among the ungrouped ones. Merely unchecking should not regroup anything, so I will set father to null instead. The intent is that a null father is not saved, so the book keeps whatever group it had. That relies on the save path skipping null fathers, and I still need to confirm that where the selection is persisted. The check state and the CheckBox handling stay the same.

The long-click listener fetches the book with showList.get(position), but the existing comment notes that this index matches only in all-books mode. I will use parent.getItemAtPosition(position), which returns whatever the adapter is actually displaying, so the lookup is correct in either mode. A test should long-press in the non-all mode and check which book the dialog gets. It should also uncheck a grouped book and confirm its group survives the save.